The static fields on ApiConfig that hold the logged-in user's id and session token are named imageBaseUrl and baseUrl. Every request built across the app passes them along, so anyone reading those calls sees "URLs" being sent where credentials belong. That makes the session code hard to follow, invites mistakes like swapping arguments, and hides what login actually stores. The two fields should be named for what they hold, with behaviour unchanged, so login, session restore and every authenticated request read clearly.

Right now ApiConfig.imageBaseUrl holds the user id as a string and ApiConfig.baseUrl holds the token. VerifyMobileActivity's onThirdPartyLoginResult assigns them from the LoginResultBean, saves them to SharedPrefs under "user_id" and "token", and uses the id as the JPush alias. The splash test checks that restoreUserSession brings both values back. In this activity, the gender update, the avatar upload, the user-info refresh in onObjectResult and the third-party bind all pass the pair as their first two constructor arguments. The names tell a reader nothing about that, so I'll rename the fields after their contents: a user id and a token.

I'm keeping this a straight rename. I could wrap the pair in a session object, or let each request read the credentials itself, but that would change every request class and constructor, which is far more than the naming problem needs. Argument order stays exactly as it is. DespositRechargeRequest takes the token third, and QueryRechargeResultRequest takes the pair second and third. I must not "tidy" those while I'm in there. Before renaming, I still need to check that nothing reads imageBaseUrl as a real image URL, because that use would need a real field of its own.

Once the old fields are gone, the compiler will flag any reference I miss. That covers MainActivity, PayDetailFragment, UnbindActivity, PersonalResumeActivity, the deposit screens, the session restore and probably logout. SplashActivityTest should assert the renamed fields: after restoreUserSession, they match the stored user id and token, and isLoggedIn() returns true.